The event and app home carousels define their timing constants, but the touch listeners and the auto-scroll runnable still hard-code 10000L and 5000L. Changing a delay in one place silently leaves the others out of step. Each timing should come from one source.

Right now EventHomeFragment declares RESUME_DELAY_MS (10000) and SCROLL_DELAY_MS (5000) as private. Its own Javadoc admits the problem: EventPagerTouchListener passes 10000L directly, and EventAutoScrollRunnable reschedules itself with a literal 5000L, so the comments only ask readers to keep the values equal by hand. AppHomeFragment has the same split. Its private RESUME_DELAY_MS sits beside the 10000L in AppHomeTouchListener. Those helper classes can't read private fields, which is probably why the literals crept in.

I'll drop private to package-private on the constants in both fragments and have the listeners and runnable reference EventHomeFragment.SCROLL_DELAY_MS, EventHomeFragment.RESUME_DELAY_MS and AppHomeFragment.RESUME_DELAY_MS. I'll also drop the "keep the two equal" warnings. I prefer this over passing values into constructors because the helpers already reach into fragment fields like handler and scrollRunnable. The values stay the same, so behaviour shouldn't change. Other uses of 5000/10000 still need a look. A test should check that the resume delay and the scroll interval come from the fragment constants.